The Tg old-part screens (the list activity, its list fragment, the create-order screen and the detail view model) talk to each other over EventBus using bare numbers such as 18003, 10015, 10014, 13001 and 1016. Nobody can tell what an event means or who listens for it without hunting through other classes, and a mistyped number fails silently. I want these screens to post and match events by readable, shared names, with behaviour exactly as it is today. That makes the event flow easier to review and safer to change later.

Right now the list activity posts PrintEvent with literal codes: 18000 when it enters print mode, 18001 when it leaves, 18003 to clear the selection after a refresh or a search, and 18005 to start printing. It posts WholesaleEvent 10015 with a "code"/"params" map to tell the fragments to reload. On the receiving side it compares incoming codes against 10014, 10026 and 10004 for wholesale events, 13001 for warehouse-list events, and 1016/1015 for MainEvent tab-bar hide and show. The fragment, the create-order activity and the detail view model do the mirror image with the same numbers. Nothing ties a sender's literal to a receiver's literal except that someone typed the same digits twice.

The project already has a common event package, and it makes sense to route everything through one holder of named codes, grouped by domain: PrintEventCode, WholesaleCode, WarehouseEventCode and MainCode inside EventCode. I'd rather reference shared constants than declare private static finals in each class, because the whole point is that sender and receiver resolve to the same definition. A per-class constant would just move the duplication around. An enum would be cleaner in theory, but the event classes take int codes and handlers compare with ==, so switching to enums means touching every event class and every listener across the app. That is far larger than this job.

The mapping I need is: 18000 is STATUE_TXT_PRINT, 18001 is STATUE_TXT_PRINT_CANCEL, 18003 is STATUE_PRINT_SELECT_NO, 18005 is STATUE_PRINT_START, 18006 is STATUE_DATA_SELECT_ALL, and 18010 and 18012 are STATUE_PRINT_REQUEST_DATA and STATUE_PRINT_PREVIEW. On the wholesale side, 10015 is WHOLESALE_TG_REFRESH_LIST, 10014 is WHOLESALE_TG_REFRESH_DATA, 10026 is WHOLESALE_TG_REFRESH_FIST_DATA and 10004 is SELECT_CUSTOMER. For warehouses, 13001 is RESULT_SELECT_PAGER_WAREHOUSE and 13004 is RESULT_SELECT_NEW_WAREHOUSE. For the tab bar, 1016 is TAB_BAR_GONE and 1015 is TAB_BAR_VISIBLE. The names are a little odd ("STATUE", "FIST"), but I keep them as they are so they match any other users. Before swapping each literal I still need to confirm that the constant's value equals the literal it replaces. If even one differs, a listener stops firing and nothing warns me.

The edge cases are mostly about not changing semantics. PrintEvent is posted both with and without a data map, and both constructor forms must survive untouched. The data-map contents ("code", "params", "pageName") and the visibility guards around the tab-bar animation stay the same. The create-order activity closes on either 10014 or 10026, so both comparisons in that OR need replacing, not just one. Code 13001 is handled by both the list activity and the create-order activity, so they must use the same constant.

Every class in this flow that posts or matches these codes needs the new import and the same substitution, including the detail view model's several 10014 posts. Otherwise a refresh from the detail screen would still post a bare number while the list matches a name. That would still work only if the values agree, but it defeats the point. Some comments in the list activity still quote the raw numbers. They are harmless, but they are worth tidying once the names exist.

A test should pin the constant values to the literals above, so that a later renumbering is caught. It should also post each constant-coded event through EventBus and check that the matching handler reacts: print mode toggles in the fragment, refresh codes reload, and 10014/10026 finish the create-order screen.